The map polyline API has renamed its methods. Texture indexes are now set through a colors setter, and traffic/style updates go through a styled-points call. The old names `setTextureIndexes` and `updateTrafficInfo` no longer exist, so the track map's route and track polyline code fails to build. It needs to move to the new API and keep drawing traffic colors exactly as it does today.

In TrackMap, three places still use the old polyline API. The first sets fitted per-segment indexes with `setTextureIndexes`, but only when `newList` is non-empty, and then sets the points. The second pushes `modifyTrafficData`-adjusted traffic onto `trackPolyline` through `updateTrafficInfo`. The third does the same on `routePolyline` with an `IconStyle` of height 2. The polyline class has renamed these methods, so each call has to move to the new name.

I'm doing a straight rename. The arguments, the order of calls and the empty-list guard all stay the same. The existing comment depends on that guard: an empty list keeps the old indexes and only the points change, and I want to keep that behaviour. The six-argument call keeps its shape and swaps `updateTrafficInfo` for `setStyledPoints`, which ErasableRouteLine and the KMP delegate also adopt. I'm not touching the separate `trafficInfoManager.updateTrafficInfo` in KMPTrackRouteCore; that call keeps its name. I still need to check that `setColors` really takes the same integer index list and doesn't expect ARGB values. A test should confirm that track and route polylines still get the adjusted traffic list and that an empty list leaves the existing indexes untouched.